Tapping or long-pressing a row in lists built on BaseBindingAdapter can crash the app when the row no longer has a valid position, for example while it is being removed or animated out. Such taps should simply be ignored rather than crash.

Right now the click listener created for each BindingViewHolder, and the long-click listener attached only when longClickListener is set, read holder.layoutPosition at click time and pass it directly to onItemClick or onItemLongClick, indexing items with it. When RecyclerView has dropped the holder's position, for instance during a removal animation, layoutPosition is RecyclerView.NO_POSITION. Indexing items with that value throws, so a quick tap on a disappearing row takes the app down.

I'll read layoutPosition once into a local and only call the callback when it isn't NO_POSITION. Reading it once also keeps the position passed to the callback the same as the one used to index items. The long-click listener should still return true, so the long press counts as consumed even when nothing is dispatched. I'm not adding a bounds check against items or touching the items!! access, so those remain as they are. A test should long-press and tap a holder whose position is NO_POSITION, assert no callback fires and no exception is thrown, and check that normal taps still deliver the correct position and item.